The teacher home drawer has many items, but the tests only check a couple of them, such as the one that opens the instructional video list. Nothing ensures that every other drawer row still leads where the app intends: the in-app screens, the dialogs, the web links and the separate activities. A mis-wired row could ship unnoticed. I want one test that taps each drawer item in turn and confirms it opens its intended destination. It must also work for rows that hand off to a browser or start another activity, where the test cannot wait on the home screen afterwards.

Right now `clickRow` looks through every RecyclerView under a root view. It scrolls each list to each position, finds the first row whose texts start with the wanted text, clicks it, and always calls `driver.advance(200)`. `drawer` opens the navigation view when it is hidden and retries `clickRow` inside `until` until it succeeds. That is fine for rows that swap a fragment into `fContainer` or show a dialog. The 200 ms wait gives the transaction or dialog time to appear.

Rows that start another activity or fire a view intent are different. All I need there is the intent that was recorded. Running the looper afterwards probably lets lifecycle work or other side effects run on the home activity, and the test gains nothing from that. So I want the wait after the click to be optional. I'll add a `follow` parameter to `clickRow` that defaults to true, so existing callers behave exactly as before, and pass it through `drawer` the same way. I considered a separate click helper for launching rows, but that would copy the list-scanning logic. A flag keeps a single search routine.

The new test signs in as a teacher, opens home, and dismisses any startup dialogs. It then walks four groups of rows. For fragment rows, it reads the simple class name of the last added fragment in `fContainer`, waits until that is no longer `HomeTeacherFragment`, and asserts the expected name. It then pops the back stack until home is showing again, so the next row starts from the same state. "Game" and "Upload Content" both expect `UploadSubjectListTeacherFragment`, which matches what the code sends them to. For dialog rows, I assert that a dialog with a characteristic phrase is present, then dismiss everything that is showing. For link rows, I click without following and check that the next started activity on the application shadow has data starting with the expected prefix. The application shadow is probably needed because those links are likely launched through the application context. "Dashboard" is only checked against an https prefix, since its full address is probably built at runtime. The two activity rows, "School Activities" and "Notice Board", are checked through `shadowOf(home)` against the component class name.

There are some edge cases. The drawer may already be closed after a fragment swap, and `drawer` handles that by tapping the toggle only when the view isn't shown. The pop loop has to advance the driver so it doesn't spin forever. Row matching uses `startsWith`, so labels must be distinct enough; "Quiz" and similar short labels should be checked against the real drawer texts. No production code needs to change; only the test file's helpers gain a defaulted parameter.

What the test should pin down is the mapping from each visible drawer label to its destination: a fragment class, dialog wording, a link prefix or an activity class. If someone rewires the drawer's click handling, the test fails at the first affected label, and the label is named in the assertion message.